The screens that handle list request failures compare the status code against a bare 201 to mean "no more data". The search screen, coupon, address and order lists all do this. The magic number is easy to mistype and hard to search for. That meaning should live under one shared, named definition.

In the commodity search screen, onRequestFailure checks failure.getStatusCode() against the literal 201 in two places. On the first page it clears data, refreshes the list and toasts "没有找到相关商品" when the code is 201, and otherwise toasts the server message. On later pages a 201 calls disableLoadMore("没有更多商品了"), and any other failure decrements pageNum. The same literal appears in many other list screens, sometimes with a comment explaining what 201 means. That shows the meaning isn't obvious from the number alone.

I'll point every check at a StatusCode.NOT_MORE_DATA constant in the http package and import it in each caller. I won't add a helper method on ResponseFailure, because the equality checks are used differently from screen to screen. Behavior must not change, so the constant has to equal 201 exactly. A test should pin that value and confirm that a 201 failure on page one still shows the not-found toast.